The add-car form on the garage screen should refuse to go on when one of the chosen photos is not a real picture. If the picked file cannot be read as an image, the upload should stop with the message "图片处理失败，请重新选择图片" and no car should be saved. Today the form checks only cover the ID date and check digit, the phone length and each missing photo. Nothing pins down what happens with a broken file, so this path could regress without anyone noticing.

The form-check test in `addCarFormChecks` fills the form step by step. For each photo it submits, expects the matching "missing" toast, then picks the photo, and at the end it confirms that no car exists. It never feeds the form a file that fails to decode. I want to extend it. First I assert that the loop ended with `cars()` still empty. Then I tap the vice-photo slot again and capture the gallery intent with `getNextStartedActivityForResult`. I answer it with a content URI whose stream, registered on the shadow content resolver, holds plain text. Then I settle, submit, and expect the failure toast with still no car.

The important detail is decoding. Under Robolectric's default legacy graphics, `BitmapFactory` is probably shadowed and hands back a fake bitmap for any input. That would make the broken file look fine and the test would prove nothing. So I mark the test with `@GraphicsMode(NATIVE)` so pictures decode for real and text bytes give no bitmap.

That mode applies to the whole test. The earlier `pickPhoto` calls therefore now have to supply real decodable images, and I still need to check that. Replacing a photo that was already picked is a fair edge case too: the last choice must win, so a broken file overrides a good one. The test needs imports for `Intent`, `Uri`, `ByteArrayInputStream` and `GraphicsMode`. It should pin the exact message text and the empty car list.